When a player opens the ad screen from the shop and continues before the rewarded video has loaded, that abandoned screen still reacts when its load later fails. It asks for another ad even though it is no longer showing. If the player has meanwhile reopened the ad screen, the two screens compete for the same ad. The player should get exactly one reward, credited and saved on the screen they are actually on.

Today a failed rewarded-video load makes the connecting screen load again, which is what aFailedLoadLoadsAgain expects. That retry probably lives in the load-failure callback and does not check whether the screen is still current. So a screen the player tapped away from keeps its listener alive. When its pending load fails, it requests a fresh ad on its own. If the player has reopened the shop's ad screen, the second screen's load and reward can be disturbed or duplicated. Starting from 100 coins, the player could end up with a double grant or with a reward landing on the wrong scene.

My plan is to make a screen stop asking for ads once it has been left, either when it is disposed or when the scene changes, and leave the retry only to the screen that is showing. I won't drop the retry entirely, because the existing failed-load test still has to pass. The new test should follow this sequence: start with no fill, open the ad screen, continue while it is loading, reopen it, and let the first failure run. Then, with fill allowed, watching the ad should credit 300 coins exactly once on the new UpgradeScreen, and the same 300 should be saved after nextButton.